The composable content lambdas, such as the preset amount label, implement an unclear interface named nw0 and return an unclear singleton go3.a. They should implement Kotlin's standard three-argument function type and return Kotlin's Unit, so callers expecting standard lambdas accept them and the code reads plainly.

Right now SelectionContent implements nw0, an interface whose name says nothing. Its invoke takes scope, composer and changed, draws "₹" with the label through WalletWidgets.text, bold and in successColor when selected, and then returns go3.a as its result. The shape is a three-argument function returning unit. The many sibling content classes (IndicatorLambda, SectionHeaderContent, ChipContent and others) share this pattern. Using kotlin.jvm.functions.Function3 with Object type parameters and returning Unit.INSTANCE states that contract directly. It also lets these objects go anywhere a standard Kotlin lambda is expected, without going through nw0.

I am keeping the invoke signature and the drawing exactly as they are. Only the implemented interface and the return value change, so rendering stays the same. I am converting every implementer together, because any call site that still casts to nw0 or compares against go3.a probably needs a look. A test should check that invoke returns Unit.INSTANCE and still renders the label with the same colour and weight for both selected states.